LayerAddCommand declares its layer list with an unclear type named `t`, so code that holds an `ILcdLayerTreeNode` cannot record a layer addition without casting. The command should accept and return the public `ILcdLayerTreeNode` type, matching the rest of the project.

Today LayerAddCommand keeps the list in a `SoftReference<t>`, takes a `t` in its constructor and returns `t` from getLayerList. The name says nothing about what the type is. Other code is moving to `ILcdLayerTreeNode`: layer factories import it, and codecs such as DwgGXYLayerCodec return it from `hh`. Their results probably need to reach this command without casting. Casting at every call site would only spread the unclear type. So I am retyping the field, the constructor parameter and the return type of getLayerList to `ILcdLayerTreeNode`.

The rest of the behaviour should stay as it is. The constructor still rejects a layer that is an `E`, because the command tracks a single layer. A cleared soft reference still makes getLayerList throw `CommandFactory.layerLostError()`. The local variable inside getLayerList is still declared as `t`, so I need to check that it matches the new field type. A test should build the command with an `ILcdLayerTreeNode`, run undo and redo, and confirm that a lost reference still raises the layer-lost error.